`CombinedContainer` builds, fills and tests its per-ordinate histograms with its own copy of logic that belongs to the confidence-limit bookkeeping of `ConfidenceAnalysisContainer`. It also carries its own convergence check and console output for those histograms. A bootstrap analysis that tracks only confidence limits needs exactly the same histogram handling. Keeping two copies means any fix to bin sizing, locking or convergence testing has to be made twice, and the copies can drift apart. The histogram behaviour should live in one place and be shared, with results unchanged.

Today the `CombinedContainer` constructor transposes the initial replicates so that `initData[k]` holds ordinate k. It then sorts each row, takes its minimum and maximum, and reads a low quantile at index `(int)(minConfLimit * numSamples)`. From that it sets a preliminary bin width of `lowQVal * relError * .2`, and clamps the bin count between 50 and 10000. The result is a `HistDist` spanning exactly min to max, seeded with the row. `Update` adds each value of the output to its histogram. `UpdateSyncLock` does the same under `lock[i]`. The class also overrides `CheckConvergenceSyncLock`, which stops at the first histogram that fails and skips ones already converged, and `WriteToConsole`, which prints one comma-separated row per ordinate.

None of this is specific to the combined analysis. It is the confidence-limit part, and the parent class, `ConfidenceAnalysisContainer`, already owns `_Histograms`. The duplication only exists because the parent did not offer the work in a reusable form. So I want the parent to build histograms from a transposed `initData` array. I also want it to add a value array to the histograms, optionally under locks. With that in place, `CombinedContainer` keeps only what is its own: the transposition, the exceedance counting over `_values`, and the calls into the shared code.

One option is to have `CombinedContainer.Update` call `super.Update(output)`. That does not fit. The parent's update casts the output to the confidence-limit output type, while the combined container works from its own output object `tmp`. A protected helper that takes the raw values plus a lock array avoids the cast. Passing `null` for the lock array covers the unlocked path, so locked and unlocked adds do not need separate loops. Inside the helper, each lock must still be taken and released around the single add for its histogram, as now. That keeps adds apart from the per-histogram convergence test.

The behaviour has to stay the same in the edge cases. The helper still sorts `initData` in place, just as the constructor did. It also still uses the same quantile index and clamping, so any bound behaviour stays as it is. A zero-width range, where all initial values are equal, is handled inside `HistDist`, which picks a nonzero bin width. Values outside the initial range widen the histogram, so nothing here needs to change for them.

Dropping the two overrides only works if the parent supplies matching versions. The parent's `CheckConvergenceSyncLock` has the same skip-and-early-return shape. `WriteToConsole` still needs a look to confirm the parent prints the same header and rows. After the move, the `Arrays` import and the `numOrdinates` variable in `CombinedContainer` may need a check for remaining use. The other subclasses and callers of these containers probably need a glance too.

A test should build a `CombinedContainer` from fixed initial data and check a few things. Each histogram should have the same bin count and bounds as the old sizing rule gives. After updates, both the locked and `null`-lock paths should produce the same counts and `invCDF` values. Convergence results should match those from histograms built directly with the same parameters. The exceedance counts should also be checked to confirm they are untouched.